The emulator test helper can only boot the game once per JVM in a usable way. Each test that starts the game launches the whole headless emulator again, so tests cannot share a session the way a player does by restarting the MIDlet. Records saved by one run, such as high scores, may not survive into the next. Tests also need to read the rendered screen, to check that menu commands have switched screens before asserting, to reach a game in progress, and to throw balls, so that menus, help, scoring and persistence can be covered end to end.

Today `Emulator.start()` calls `Headless.main` with the manifest as the JAD and the WRAPPER MIDlet every time it is invoked, and then returns `MIDletBridge.getCurrentMIDlet()`. That is fine for one test. The suite is growing into many tests in one JVM, though, and each call builds a fresh emulator. I want a second start to behave like a user restarting the application inside the same emulator, so the emulator's record stores carry over from one run to the next.

The emulator already keeps its running instance in the static field `instance` on `Common`, and `Common` has `initMIDlet(boolean)` to start the MIDlet again. So `start()` reads that field by reflection. If it is null, this is the first start and I call `Headless.main` as before. Otherwise I call `emulator.initMIDlet(true)`. I could keep a static "started" flag in `Emulator` instead, but asking the emulator is better: it stays correct however the first instance came up. `start()` now declares `throws Exception` because of the reflection, so callers need to allow for that.

The second problem is timing. `command` and `choose` call `display().commandAction` and return at once. The MIDlet's handler probably switches screens through `Display.setCurrent`, which may take effect later, so a test that checks `current()` straight afterwards can see the old screen. I'll add a private `settle(before)` that polls `current()` every 50 ms, at most 40 times, until it is no longer the displayable that was current before the action. If a command does not change the screen, this only costs the wait and then returns. An interrupt ends the wait early rather than failing the test. `choose` passes the list itself as the "before" screen.

The new tests need more reach into the game. `screen()` gets the emulator context from the device display's `context` field and returns the display component's image as a `BufferedImage`, the picture the user would see. `call` gains varargs and matches methods on name and parameter count, so tests can call `drawScoreBoard` with a `Graphics`. Matching on count alone picks the first overload it finds with that many parameters. That is acceptable for the methods in question, but it is worth remembering. `num` and `ints` are small casts over `get`, for int fields and int arrays.

`newGame()` goes from the splash to the menu, chooses "New game", waits for the canvas `state` to reach 27 (player selection), and presses fire. It then waits for `state` 5 with `phase` 4, which means the game is waiting for the first throw. `throwBall` presses fire, waits for `aimStep` 1, presses fire again and waits for `aimStep` 2. It then sets `hook` to 0 for a straight throw and presses fire a third time. It waits for `phase` to leave 4 and then for it to come back to 4 (the next ball) or reach 17 (the score). Waiting for `phase` to leave 4 first matters. Without it, the helper could return before the throw even begins.

The tests should cover several things. The splash should sit in state 24 and a key should open the start menu. Instructions and Help should show their forms, and their commands should return to the menu. A new game should cycle players and load the chosen player's frames. Scoring should match the rules of bowling, driven through `computeScores` and `drawScoreBoard` on a canvas from `newGame()`. Finally, a restart through `start()` should keep the stored records, which the first-start check exists for.